The calculated age comes out wrong around birthdays in leap years. Comparing day-of-year shifts by one after February in a leap year. So someone born on March 1 is counted a year older or younger than they are on some days. Age should roll over exactly on the calendar birthday.

Right now calculateAge subtracts the birth year from the current year. It then takes off one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal is not stable across years. From March onward, the same calendar date has an index one higher in a leap year than in a common year. So a birth on March 1 of a leap year has a day-of-year one past March 1 of a common year. Then on March 1 of a common year the check still sees "before the birthday" and subtracts one. The opposite case can count the birthday a day early.

I want to compare month first. If the months are equal, I compare DAY_OF_MONTH. Calendar dates are then ordered the same way in every year. The existing clamp of a future birth date to 0 stays in place.

Tests should pin down a leap-year March 1 birth on March 1 and February 28 of a common year. They should also cover a February 29 birth in a common year, the days just before and after a birthday, and a future date returning 0.